Layouts that bind views inside a RelativeLayout cannot yet set a view's "below" or "left of" sibling from bound data. Screens need to move views relative to siblings at runtime, for example stacking or clearing a position, without writing per-view code in each screen.

BindingAdapters already holds static helpers that take a View, read its LayoutParams, change them, and call setLayoutParams so the change takes effect. Nothing there handles RelativeLayout rules, so I am adding one public helper for BELOW and one for LEFT_OF. Both feed a small private helper that checks whether the params are RelativeLayout.LayoutParams, calls addRule with the verb and anchor id, and reassigns the params. If the parent is not a RelativeLayout, the call does nothing instead of throwing. An anchor id of 0 sets the rule to no sibling, which makes clearing it a normal input. Sharing the private helper keeps the two public methods from duplicating the cast-and-reassign code and leaves room for more verbs later.

The other file that changes now imports the generated BR class, probably because the binding code that wires these adapters refers to it. I still need to check how the adapters get registered with their XML attribute names, since that part is not in this file. A test should confirm that the BELOW or LEFT_OF rule holds the given id after the call, that passing 0 clears a rule set earlier, and that a view under a parent other than RelativeLayout keeps its params unchanged.